After a restart the app picks a fresh background instead of the one last on screen, and users have no setting to change that. Add an opt-in option so the last background comes back on the first screen after a restart. Held images still take priority.

Today MainFragment looks up a held image with `select resname from tblimages where holditr>0`. If it finds one, it filters on that resname, with quotes doubled for the SQL literal. Otherwise it falls through to the normal selection. The activity has a `rememberBackground` field, but the TODO in `persistBackground` says no code turns it on. The saved name (settings index 21) is probably loaded into `lastBackground`, but nothing reads it here. I'll fall back to `lastBackground` inside this same branch. The held-image rule stays first, so a held image still wins. The fallback applies only when the activity's `resName` is empty, which I take to mean the activity's first build, so later reloads keep their normal behaviour.

An empty saved name leaves `autoResName` empty, so selection takes the old path. If the remembered image no longer exists, the filter may match nothing; that still needs a look. Users also need a way to turn the option on. I'll add a settings checkbox (id 906) and have `SettingToggleListener` map 906 to its column and update `rememberBackground`. Tests should check four things. With the option on and a saved name, the first load uses that name. A held image beats it. With the option off nothing changes. Once `resName` is set, the fallback stops.